The posting description rows and the triple-text row can't be wired up by meaning: the code that fills the description text, its "see more" toggle, the parent project, the title and the posting date has to use the generic positional field names. We want meaningful names for these fields so the posting detail screen can fill in those rows clearly.

This file already gives role names to generic bindings through extension properties; for example, BasePostingDevelopmentBinding.listItemSix points to sixthCell. TextListBinding and TripleTextBinding have no such names yet. So any code that fills the description rows must refer to secondText, thirdText, fourthText or timerText directly. That makes the code hard to read, and it is easy to grab the wrong view. Other work underway, such as a days-since-publication value and a helper that sets a string resource, probably needs these rows to be addressable by role.

I'll add read-only properties that map fifthText to secondText, txtParentProject to thirdText, txtTitle to fourthText, and txtPostingDate to timerText on TextListBinding, and txtPostingDate to thirdText on TripleTextBinding. Using properties keeps the generated bindings untouched, which fits the pattern the file already follows. Having txtPostingDate on both types is fine because the receivers differ. I need two new imports. A test should check that each name returns the expected underlying TextView.